In the photo picker grid, selecting images never turns selection mode on, and clearing the last selection never turns it off. Selection mode should be active exactly while at least one image is selected, so the grid's behavior and UI match what the user has picked.

Both lq5 and mq5 build an onSelectionChange callback that only calls PhotoPickerKt.toggleSelectedItem on selectedKeys with the key and the add flag. Nothing there touches selectionModeState, so mode and the actual selection drift apart. The menu's Select action adds the first item through this same callback, which makes the callback the one place where every selection change passes. I will set selectionModeState.value there, right after the toggle, to whether selectedKeys.value (treated as a List) is non-empty. Deriving the mode from the list avoids tracking enter and exit separately and handles deselecting the last item for free.

The same edit is needed in both classes. Other code that writes selectionModeState, or clears selectedKeys without going through this callback, still needs a look, because the mode could go stale there. A test should select one item and check the mode is on, add a second and check it stays on, then deselect both and check it turns off.